The code-edit screen does not build against the real AppCompat support library. Its activity extends a class with an unclear short name, sets up its toolbar and the discard-changes dialog through one-letter method calls, and calls form and barcode-type methods whose names the project's own classes probably don't offer. The screen should compile and behave as before. It should show the "edit" title with the code type's name and an up button, ask before discarding edits, and save valid forms. It should use the library's public AppCompatActivity and AlertDialog API and the form's actual method names, so the code can be read and maintained.

Right now CodeEditActivity extends android.support.v7.a.ac. In setupToolbar it calls a(toolbar), and then, if f() is non-null, f().b(true) and f().a(true). The cancel dialog is built with android.support.v7.a.ab and a chain of b, a, b, c, a. None of these identifiers is part of the support library's public API, so it is unclear what they refer to. They will not resolve against the real appcompat classes. I read them by how they are used. The class is the AppCompat activity base. a(toolbar) installs the toolbar as the action bar, and f() returns that action bar. The two boolean calls turn on the home-as-up indicator and the home button. The builder chain sets the message, adds a positive and a negative button, shows the dialog, and fetches the negative button so its text can be recoloured.

So I change the base class to android.support.v7.app.AppCompatActivity. I call setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and then setHomeButtonEnabled(true). I keep the null check on getSupportActionBar. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and then getButton(DialogInterface.BUTTON_NEGATIVE) before setTextColor. The button labels, the ExitConfirmClickListener, and the secondary_text colour stay the same. I leave the navigation click listener as it is.

The form calls need the same treatment. currentForm.setUp, load, isModified and getContent, plus codeType.getTitleRes, probably don't match what the form classes and BarcodeType actually declare. They become setup, populate, hasContent, getContents and getTextRes. I still need to open the form base class and BarcodeType to confirm each signature and meaning. That matters most for hasContent. The back handler uses it in two ways. For a new record, any content or a typed description brings up the dialog. For a stored record, the screen closes silently only when the form reports no content and the description equals the stored one. I have to check that hasContent still means "the user changed something" after populate has filled the form. If it simply reports non-empty fields, a stored record would always prompt. That would be a behaviour question to raise, not something this rename should hide. The order in onCreate stays as it is: selectForm must run before setup or populate, because it assigns currentForm.

I could have wrapped the odd calls in small helper methods and left them in place. But that keeps code that cannot compile against the library. Using the public names directly also fits the sibling classes. CodePagesBaseActivity, ShareDialog, ExportDialog and DirectoryPickerDialog are being moved to AppCompatActivity and AlertDialog in the same way, and CodePagesBaseActivity's openEditor now calls startForResult(3) on the CodeEditActivity_ intent builder. I should check that the generated CodeEditActivity_ still matches once the base class changes.

There are a few edge cases. getButton only returns a button after show(), so the call order must stay show-then-getButton. getSupportActionBar can return null if the theme supplies no action bar, which is why the null guard stays. The title still joins the code_edit__title text and the type's text resource with a single space.

A test should open the editor for a new code and for a stored record. It should check that the toolbar title and the up arrow appear and that pressing up runs the back logic. For a new record, back with nothing entered closes the screen, and back after typing a description shows the dialog with a recoloured negative button. For a stored record, back with nothing changed closes the screen, and an edited description prompts. Saving a valid form stores the getContents value and description, and an invalid form keeps the screen open.